The network callbacks in the presenters and receivers declare their response types with nullable type arguments, such as ResultData<RecommendVO?> and maps cast to Map<String?, Any?>. These should be brought in line with the non-nullable form, so that callback signatures agree with what the API layer hands back and stay consistent across the app.

In the recommend presenter, the callback passed to toSubscribe is a DataCallback<ResultData<RecommendVO?>>. Its onSuccess reads t.data and t.data?.circleList. The question mark on the type argument adds nothing useful: nullability of the payload already lives on the data field, which the code reaches through a safe call. Other call sites are being moved to ResultData<X> with non-null arguments, and map casts to Map<String, Any?>. So this one probably mismatches the API declaration, or at least the convention everywhere else. Left alone, it risks a type-inference mismatch once the Retrofit interface is tightened.

I'll just drop the ? from the type argument in both the callback's generic and the onSuccess parameter. The body stays as it is: finishRefresh, setData(t.data), and setCircleData(t.data?.circleList) already cope with a null data. The appApi return type for getRecommendInfo still needs checking to confirm it compiles. A test should feed a response whose data is null and check that refresh still finishes without a crash.